The public accessors on VerifyButton carry a stray "m" prefix: getmDisableTime, getmEnableColor, setmEnableColor, getmDisableColor, setmDisableColor, getmEnableString and setmEnableString. They read awkwardly, do not follow the usual Java getter and setter naming, and clash with the plain field names they wrap. Callers should be able to use getEnableColor, setEnableString and so on instead. Small cleanups nearby are also welcome: the misspelled parameter name in setVerifySource, and the bare SDK level 21 check when choosing the background drawable.

VerifyButton stores its state in fields named disableTime, enableColor, disableColor and enableString, with no "m" prefix. Its public accessors still carry one, as in getmEnableColor and setmEnableString, which makes the API look inconsistent and awkward to call. The behaviour of each accessor is fine. setEnableColor still updates the field and calls setTextColor. setEnableString still sets the text only when the string is not null. getDisableTime still returns disableTime. So I rename the methods and leave their bodies unchanged.

Renaming public methods breaks any caller that uses the old names. I considered keeping deprecated "getm" and "setm" wrappers that delegate to the new names. The goal is a clean API, though, and these look like internal SDK helpers, so I am dropping the old names outright. Before I do, I still need to search the project for remaining calls to getm* and setm* on VerifyButton and update them. I also need to check whether any layout or binding code refers to these names.

While I am in the class, I replace the literal 21 in the ripple-versus-selector background check with Build.VERSION_CODES.LOLLIPOP. That is the same threshold, so behaviour does not change. I also correct the setVerifySource parameter countrySelctId to countrySelectId and update its one use in findViewById. A parameter name is not part of the call signature, so callers are unaffected. A test should confirm three things. First, setEnableColor still sets the text color. Second, setEnableString with null leaves the existing text alone. Third, the renamed getters return the values passed to the setters.